The thread host contract still refers to the old thread-context and HF service types, which the rest of the code base is moving away from, so implementers and callers no longer line up. Its method names for starting a flow and sending it a signal are also vague. The interface should match the current context and HF session types and say plainly what starting and stopping a thread do.

Today ThreadHost exposes getContext() returning ThreadContext, getService() and setService() bound to HFService, signal(int) and launch(). The context and HF service abstractions are being replaced by ContextHolder and HFSession, so this interface has to follow or it stops matching its implementers. I am renaming the accessor to getContextHolder() to match the new type. I am also renaming signal to stopThread and launch to startThread. In ThreadManager2, launch is only called to start a thread, either when MODE_NO_AUTO_START is not set or in the else branch. The signal loop over ManagedThread instances skips null entries and is used to stop them. I could keep the old names as deprecated aliases, but every implementer would then carry two entry points for one behaviour, so a clean rename is simpler. The javadoc above stopThread still says it forwards a signal, so it probably needs another look.

Every class that implements ThreadHost, probably ManagedThread among them, has to be renamed to match, and so does every caller. The ThreadManager2 call sites change along with it. In the same class, toCharArrayForDecode now touches c[0] only when the array has exactly one element. Before, it also did so for an empty string, which would index out of bounds. Tests should check that creating a thread without MODE_NO_AUTO_START calls startThread. They should also check that the stop broadcast reaches each non-null managed thread with the given signal value, and that an empty input to that helper no longer throws.